In GAnnotationDialog, the edit control's type is set with bare integers, 0 for numeric and 1 for text. A reader can't tell which mode each call selects without looking up EditControl. Make these calls state the intended type by name, with no change in behaviour.

When the selected value type is not "VALUE_VARIABLE", the dialog configures editControl as numeric: setType(0), a max value of 1E08, 3 decimals and a 16-character limit. Otherwise it configures it as read-only text: setType(1) and a 64-character limit. The comments describe these meanings, but the calls themselves don't. A wrong digit would compile and pass review unnoticed.

I'll use the named constants EditControl.TYPE_NUMERIC and EditControl.TYPE_TEXT. The same edit adds nothing to EditControl, so I'm assuming those constants already exist there. Before relying on them I still need to confirm they equal 0 and 1. If they don't, this is not a pure rename and the dialog would behave differently. Other callers of setType elsewhere might deserve the same cleanup, but that is a separate step. A test should check that both value-type branches still produce the same control type, limits and read-only state as before.